Code that handles a lost connection cannot tell why the connection ended. A failure from the socket layer looks the same as a close the user asked for by logging out or pausing. Callers need to tell these cases apart, so that a deliberate logout or pause is not treated like a network drop, for example when deciding whether to reconnect or warn the user.

CommunicationFailure already carries a forcedError flag, which is set when the socket layer failed or the connection forced the error. Nothing outside the class can read it in plain terms, and nothing records whether the user closed the connection. Connection.logout and Connection.pause both build a failure through createFailure or the constructor and pass it to disconnect. Once that happens, nothing downstream can tell them apart from an error disconnect. I want two plain queries: isNetworkError, which just exposes forcedError, and isUserInitiated. I am not deriving "user initiated" from the code values 4, 1, 0 and 5. Those codes are shared and opaque, so an explicit mark is clearer.

The mark is a fluent markUserInitiated that returns this. That lets logout and pause chain it inline at their disconnect calls. In logout, both branches need it, including the "Logout sent in progress" failure with code 0. Callers that decide on reconnects or notices probably need updating to use these queries, and that still needs a look. A test should check that logout and pause produce failures where isUserInitiated is true and isNetworkError is false, and that a default failure is not user-initiated.